FrameClock has two entry points that do the same thing: awaitFrame just forwards to withFrameNanos. Having both invites confusion about which to use and keeps a redundant public method alive. The wanted outcome is one frame-waiting API, withFrameNanos, used consistently.

Today SuspendStep waits for frames in two places. One is the animation branch that sets label to 2. The other is the scope branch that sets label to 1. Both call CoroutineHelpers.frameClock(context).awaitFrame and compare the result with COROUTINE_SUSPENDED. On FrameClock, awaitFrame only delegates to withFrameNanos with the same callback and continuation. So I can drop it and point both call sites straight at withFrameNanos without changing behaviour. The callbacks (FrameCallbackAdapter wrapping FrameCallback(21), and the plain callback) stay as they are. The label values and the break paths that rely on label for re-entry also stay as they are.

Once awaitFrame is gone, any other caller fails to compile. I still need to search the project for remaining uses and move them too. The key thing a test should pin down is suspend and resume through both labels. Resuming after COROUTINE_SUSPENDED should re-enter the right step. The frame callback should still receive the nanos value.